The dynamic logo overlay breaks in a few ways. When a scene's logo image can't be fetched from its main URL, nothing is shown, even though each logo also carries a standby URL. When the player's container is swapped or cleared, the layout listener stays on the old container. When a logo view that already sits in another parent is re-attached to the container, the add fails because the view still has a parent. Logos should load from the standby URL when the main one fails and be kept by logo id. Container swaps should detach cleanly, and re-attaching existing logo views should work.

Today DynamicsLogoManager fetches each scene's image with the old download task. It passes the URL, the md5, a local path and the logo id. That task knows nothing about the standby URL (getSurl) that logos carry, so a failed main URL leaves the scene blank. The same image loading happens in two places: when the config is built for a scene list, and while parsing, before the config becomes current. LogoManager and LogoManager2 are moving to the shared loader in the logo2 package. Its callback reports onError and onSuccess, and it takes the URL, the standby URL and a string key. I'll move this class over too, so all three managers load images the same way. Reusing the old task with an extra argument would keep two loaders alive with different callback names. Both call sites will pass getUrl(), getSurl() and String.valueOf(getId()). The md5 and local-path arguments go away, because the new loader is probably keyed on the id alone. The callback keeps its current logging on error and stays empty on success.

In the container-change handler, both branches call container.addOnLayoutChangeListener(null). That never takes layoutListener off the old container, and it most likely registers a null listener on it. The comment next to it says the listener is removed from the old container before the reassignment and added to the new one after. The code does not do that now. Both branches should call removeOnLayoutChangeListener(layoutListener). The null branch runs detachContainer first. As the comment there notes, container is still non-null at that point, so the removal is fine in that order.

In the attach loop, when a scene's image view already has a parent, the code casts that parent to ViewGroup and then calls container.addView anyway. Android rejects adding a child that still has a parent, so that path fails. The view has to be removed from viewGroup before it is added. I'll do that rather than skip the view, because the scene should end up in the current container. Skipping it would leave the logo in a container that may no longer be on screen.

Edge cases: the parent may already be the container itself. Removing the view and adding it back is still correct there. The error callback must not touch the image view, since it only logs. The id key means two scenes that share a logo id share one cached image, which I think is intended.

Tests should check three things. The standby URL serves the image when the main URL fails. A second load with the same key gets the image again even with no working URL. After a container swap, the old container no longer has the listener, and re-attaching a view that already has a parent does not throw.